The billboard component's provider fields have names that don't say what they provide. The one holding the billboard config is called callbackDataFactory. The API client sits in configProvider. The element state store, video playback notifier, click notifier and event store are behind names like configProvider2, holderProvider2, notifierProvider and storageMoshiProvider. Comments have to explain which argument is really which, and mixing them up is easy and costly. Each provider, and the locals used while wiring, should be named for what it yields, and the comments should agree. Nothing about what gets built or shared should change.

The component constructor builds its graph from factories, mostly wrapped in DoubleCheck.provider so each is a single instance per component. The instances themselves are fine. The trouble is the field names. callbackDataFactory holds BillboardConfigFactory. configProvider holds BillboardApiClientFactory. configProvider2 is the ElementStateStoreFactory and holderProvider2 the VideoPlaybackNotifierFactory. notifierProvider is the OnClickNotifierFactory, holderProvider3 the OnboardAdRegistryFactory, holderProvider5 the AdHolderDependenciesFactory, and storageMoshiProvider the EventStoreFactory. Two locals, configProvider3 (the RegistryHolder factory) and configProvider5 (the BillboardDrawerFactory), are just as opaque. Because of this, the code carries comments like "takes configProvider as the API client and callbackDataFactory as the config", which is a warning that the names lie.

I'm going to rename each one after the thing its get() returns, which the casts at the use sites already state. That gives billboardConfigProvider, apiClientProvider, elementStateStoreProvider, videoPlaybackNotifierProvider, onClickNotifierProvider, adHolderDependenciesProvider, eventStoreProvider, and the locals notifierRegistryProvider and billboardDrawerFactory. For holderProvider3 I'll use orientationChangeNotifierProvider instead of a name based on OnboardAdRegistry. That matches the orientationChangeNotifier() accessor and the injected fields it fills, and that role is how callers know it. Another option would be to keep the names and add more comments. But the comments are already there and still leave every call site hard to read, so renaming is the real fix.

This is purely a naming change. Every factory keeps the same constructor arguments in the same order. Every DoubleCheck wrapper stays where it is, and the pause drawer and drawer factory stay unwrapped. The ordering matters most for CallbackReporterFactory and ConfigProviderFactory, which both take the API client before the config and cast in that order inside get(). After the rename, the call sites read apiClientProvider then billboardConfigProvider, so a swapped argument would now look wrong. I'll reword the CallbackReporterFactory comment to say the API client comes before the billboard config, without the old field names. The "shared by" comment on the config provider also names a task factory that isn't one of its consumers here. Its actual users include ConfigProviderFactory, so I'll fix that wording too.

Every use site has to follow: the accessors elementStateNotifier(), onClickNotifier() and orientationChangeNotifier(), the inject methods for the core initializer, the full-screen activity, CallbackCallerTask, VideoElement, and the EventPoster construction. The factories on the other side get the same treatment. In ConfigProviderFactory, dataProvider and holderProvider become apiClientProvider and configProvider, and its comment about mismatched names goes away. CallbackReporterFactory, CallbackHandlerFactory, EventStoreFactory and BillboardApiClientFactory get their fields or parameters renamed to match their roles. These fields are public, so I'll still search the project for any outside reader of the old names before finishing.

One edge case is that ConfigProviderFactory's comment says its parameter order differs from its field order, which is why it is wired by name. Renaming doesn't change that order, so the wiring here must stay as it is. I should check it against the new parameter names rather than reorder anything.

A test can't see names, so it should pin down behaviour the rename could break by accident. Two calls to elementStateNotifier(), onClickNotifier() and orientationChangeNotifier() should return the same instance. The API client injected into CallbackCallerTask should be the same object EventPoster receives, and the same holds for the config and event store. The orientation notifier given to the core initializer and to the full-screen activity should be one instance.